On a tablet, the childcare admin attendance page opens with an empty top bar, so nothing tells the user which page they are on. Other admin pages show their title there. The attendance page should show its title in the top bar in the same way.

DisplayChildcareAdminAttendance builds its screen with ChildcareAdminMainLayout, passing nav, vm, an empty lambda for the title slot and false. That empty lambda is why the top bar stays blank, and no other part of the page supplies a title. The direct fix is to pass a composable that shows the attendance title in that slot, the same string the menu uses. I don't want to restructure the layout or add a separate header inside the page's content, because that would work around the title slot instead of using it. The replacement is the lambda referenced as ComposableSingletonsChildcareAdminAttendanceViewKt.lambda. Its name is unclear, so I still need to confirm it renders that title.

The test has to run with tablet qualifiers, since the route is "/tablet/childcares/{childcareid}/attendance". It should launch AdminChildcareListActivity through displayAdminChildcareListIntent after logging in. One catch is that the closed menu drawer already contains a node with the childcare_admin_menu_attendance text, placed off screen. A plain "text exists" check would therefore pass even without a title. The test should wait, up to 20_000 ms, until some node with that text has boundsInRoot.right > 0, which means it is actually visible on screen, as the title would be.